Opening a project that has no notes, for example one whose export contained an empty network, goes wrong: the one-time file-path check is meant to leave its marker note behind, but on an empty project it fails before writing it, and the project list should stay open afterwards. Separately, importing an export or an OPML file that fails to parse should import nothing and leave any existing project with the same title exactly as it was, rather than losing its notes. I want these behaviours fixed and pinned down by tests alongside the existing main-screen job tests.

Right now FilePathCheck.run calls findAll and then reads getID straight away, relying on findAll having left the cursor on a first row. With an empty table there is no row, so getID throws before the notelynx_android11 marker is created, and the database is never closed on that path. isAndroid11 in MainActivity has the same assumption: it calls findAll and then getTitle in a loop without checking that any row exists. On the import side, the OPML restore calls initOpmlDom and then goes on to deleteProject or the alternative branch, even when parsing has failed and dom is null, so a bad file can cost the user the project it was meant to replace.

For the empty project I prefer using the count that findAll already returns over catching the exception. The loop runs only while the count is positive, and the marker is written regardless, so the scan still happens once. I wrap it in try/finally so closeDb runs even if something throws partway. isAndroid11 just returns false when the count is zero. For OPML, returning as soon as dom is null, before any delete, is the simplest guard. The XML restore probably goes through a similar path, and I still need to check that it reports "Import Failed" and leaves the project alone.

Nearby code has the same weaknesses, and I'll fix them while I'm here. DbSQL's findNode and findAll replace the cursor without closing the old one. HyperLink returns early without closing. A couple of MainActivity and Synchronize paths don't close the database on every exit. SqlAdapter keeps the database name in a static field, so whichever adapter was constructed last decides what any other adapter opens. That gets risky once more databases are opened and closed around the import. I'll make it an instance field passed into DatabaseHelper.

The tests should cover three things. First, importing an empty network, opening that project, and confirming that the activity isn't finishing and that the only title is the marker. Second, importing a valid Trip, re-importing a truncated export, and expecting the "Import Failed" toast with Trip's titles unchanged. Third, writing a truncated Trip.opml, running Import OPML on Trip, and expecting the same titles afterwards.